The Dagger component that wires SecurityConfigurationFragment to its presenter refers to the arms framework through short, unclear names: the app component parameter, the provider types, the accessor calls on the app component and the call that hands the presenter to the fragment. These do not read as the framework's public API, so the class is hard to follow and fragile to build against. It should be written in terms of the framework's named app component, repository manager, app manager and fragment member-injection API. Runtime behaviour must stay the same. The sibling seal components need the same treatment.

Today the component takes a `com.jess.arms.b.a.a_2` wherever it needs the app-level component. That type appears in the private constructor, in `initialize`, in the Builder field and setter, in the `checkBuilderRequirement` class literal, and in each nested provider. The providers read from that object through `g()`, `e()`, `b()` and `a()`, and hold their results as `com.jess.arms.d.k` and `com.jess.arms.d.f_2`. Injection goes through `com.jess.arms.a.f_2.a(instance, presenterProvider.get())`. Why these single-letter names are used is unclear. They give no hint of what each call returns, and the doc comments repeat the same opaque names.

The nested classes and their comments tell me what each piece means. `AppManagerProvider` returns the app manager. `RxErrorHandlerProvider` and `ApplicationProvider` return the error handler and the `Application`. `ImageLoaderProvider` feeds the model factory, so its value is the repository manager, despite the field name. The injector call sets the presenter on a `BaseFragment`. So `a_2` becomes `AppComponent`, `d.k` becomes `IRepositoryManager` and `d.f_2` becomes `AppManager`. The accessors become `repositoryManager()`, `appManager()`, `rxErrorHandler()` and `application()`, and the injector call becomes `BaseFragment_MembersInjector.injectMPresenter`. I will import these and use the short names instead of fully qualified ones, which matches how `RxErrorHandler` and `Application` are already used here.

I am keeping the scope to naming only. The field and class are still called `imageLoaderProvider` and `ImageLoaderProvider` even though they supply an `IRepositoryManager`. Renaming them is tempting, but it would spread into `initialize` and the factory wiring without fixing anything. I will update the doc comments so they name the new accessors rather than the letters. The behaviour those comments describe stays the same: each provider calls the component on every `get()`, caches nothing, and runs `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The presenter is still fetched fresh from `presenterProvider` on each inject.

Several edge cases must be preserved. The Builder still null-checks the argument in `appComponent(...)`. `build()` still calls `checkBuilderRequirement` for both `viewModule` and `appComponent`, and only the class literal changes to `AppComponent.class`. A setter that was never called still leaves its field null, and `checkBuilderRequirement` still catches that. Provider types have to line up end to end. `SecurityConfigurationModelFactory.create` receives `imageLoaderProvider`, so I need to confirm that its parameter is a `Provider<IRepositoryManager>`. The presenter factory probably takes the `AppManager`, `RxErrorHandler` and `Application` providers, so its signatures also need a look.

The change reaches beyond this class. `SecurityConfigurationComponent.Builder` declares `appComponent(...)`, and since the override now takes `AppComponent`, that interface probably needs the same parameter type. The seal authorization, seal view and seal success components have the same pattern and get the same rewrite. The activity-based one uses `BaseActivity_MembersInjector` instead of the fragment injector. I will keep the edits parallel across them so they stay easy to compare.

For verification, the first check is that the module compiles against the framework with no leftover references to the short names. A test should build this component with a mock `AppComponent` and a `LockStateView`, inject a `SecurityConfigurationFragment`, and assert that the fragment's presenter is set. It should show that `build()` fails when `appComponent` or `viewModule` was never supplied. It should also confirm that a provider whose accessor returns null throws with the non-@Nullable message. That pins down that only names moved and the behaviour did not.